In the downloads list screen, three things misbehave. The contextual action mode stays open after a background batch operation succeeds, because it only closes when that operation fails. Check-change handling stays suppressed after checked items are restored. A posted handler callback can still run after the fragment is destroyed. All three should behave correctly.

The background task's onPostExecute only calls mode.finish() when e is non-null and mode is non-null, so the action mode closes only on failure. After a successful run the action bar stays up with stale selections. The action mode should end whenever the task completes, so I'll drop the error condition and keep only the null check on mode. The routine that re-checks list items sets disableCheckListener so that restoring state doesn't trigger the check listener. Nothing clears the flag at the end, so later user checks are probably ignored. I'll reset it to false after the loop.

In onDestroy, mHandler may still have mPoster queued, and it could touch a dead fragment. I'll remove that callback next to the EventBus unregister. Tests should confirm the action mode finishes after a successful run, that item checks fire the listener after a restore, and that no callback runs after destroy.